The coroutine helpers in app.coroutine are built on opaque internal classes such as a_2 and v_2, with cryptic override names like D. ChildCancelHandler should sit on the public kotlinx.coroutines base and its documented hooks. Then its exception handling is readable and tracks the library's real contract.

Today ChildCancelHandler extends a_2, overrides D(Throwable), passes the cause to v_2.h along with the field l, and returns true so the failure always counts as handled. Its constructor forwards (context, active) to super. The names say nothing about intent, and the sibling classes (ResumeOnce, ThreadLocalContinuation, NonCancellableJob, CancelHandler) are moving to ScopeCoroutine, JobImpl, NotCompleted and similar library types. This one should follow.

I'll extend AbstractCoroutine<Unit> and override handleJobException. It will route the cause through CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), and it still returns true. That keeps the "always handled" behaviour. AbstractCoroutine's constructor takes an extra boolean that the old base lacked, so I pass true for it and keep active as the last argument. The override becomes protected to match the base method. A test should check that an uncaught child failure reaches the context's CoroutineExceptionHandler and is reported as handled. Callers that construct this class probably need a look.